Several listener callbacks name their parameter with a generic placeholder: `i` for the banner's `LoadAdError`, and `it` for the view, palette and native ad elsewhere. That obscures what each value is. The parameters should carry descriptive names so the callbacks read clearly. Logging and ad-handling behaviour must stay exactly as it is.

In BannerAdListener, `onAdFailedToLoad` takes a `LoadAdError` named `i`. It logs the message under "LLL_GoogleBanner : ", then logs `toString()` plus the message under "LLL_GoogleBanner_Fail : ". A one-letter `i` reads like a loop index or an int, not an error object. I'll rename it to `error` and update the three references. The tags, the spacing in the concatenation and the `@SuppressLint("LongLogTag")` annotation stay as they are, so the output is unchanged. The `String.valueOf` wrapper around a string that is already concatenated adds nothing, but I'll leave it because this is only a rename.

The same issue appears in the other listeners. `onClick`, `onGenerated` and `onNativeAdLoaded` all use `it`, and I'll rename those to `view`, `palette` and `ad`. Renaming a parameter cannot change overrides or callers. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed; a clean build is enough.